A blurred background layout can end up showing the wrong blur, or a blur after it has been torn down. When a new blur is started before the last one has finished, or the view is detached while a blur is running, the older background task still sets its bitmap as the background when it completes. Only the most recent blur should ever be applied, and nothing should be applied after detach.

Right now each blur request clears the background and fires a fresh anonymous BlurTask on the shared executor from AsyncTaskExecutor. Nothing keeps hold of it, so in onPostExecute every task, however stale, calls setBitmapDrawableAsBackground with its blurredDrawable. Tasks don't necessarily finish in start order, so an older blur can overwrite a newer one. Also, onDetachedFromWindow drops the background, but a task that finishes afterwards puts a bitmap back onto a detached view and keeps it alive.

I'll store the latest task in a blurTask field, assign it when starting, null it on detach, and in onPostExecute apply the drawable only if blurTask == this. Cancelling the old task with cancel() is the obvious alternative, but the bitmap work may already be running, and cancel() does not stop it from running to the end. The identity check covers both the superseded case and the detached case with a single test on the UI thread. Stale tasks still restore the drawing-cache flag and clear their blurredDrawable, so their bitmap is still released. A test should start two blurs back to back, finish them in reverse order, and check that only the second sets the background. It should also check that detaching before completion leaves the background null.